The transcoding dialog's audio mapping compatibility check works backwards. It rejects presets whose channel mappings match the source tracks and accepts mappings that point at missing tracks or channels. A subclip is also not reliably recognised as sitting at its full bounds. Both are wanted right: compatible mappings accepted, and bounds detection based on the time's value.

In the compatibility check, for every ChannelRef in every ChannelSet of the audio mapping, the code uses anyMatch to ask whether some source entry has the same track as getInTrack and a channel count above getInChannel. It names that result incompatible and returns false when it holds, which is the opposite of what it means. A mapping that hits a real channel gets rejected. A mapping to a track that isn't there passes. Switching to noneMatch makes incompatible mean "no source track can serve this mapping", so a bad mapping now returns false. I keep the exact bounds check, strictly less than getChannelCount. I also need to look at what an empty source list gives: any mapping then counts as incompatible.

Separately, endsAtBounds compares endTime to the creation time with ==. The comment on that line already admits two equal values may be different objects, so the check is unreliable. I change it to equals, the same way startsAtBounds already compares. Tests should show that a valid mapping is accepted, that an out-of-range channel or a missing track is rejected, and that a subclip whose end equals the bounds end in value, but not as the same object, is prefilled.